The cart syncer that adds a voucher to the remote cart has fallen out of step with the current consent dependency and ride request types, so it no longer builds or makes its request. It should again send the add-voucher call for the local cart's reservation and locale, and keep its result handling: the server's cart replaces the local one only on success.

Right now CartSyncer imports CartStore and CartService and builds the service from the remote store's client, config, serializer and environment. It wraps the addVoucher call with toRequest, passes primaryId, secondaryId and tertiaryId, and runs the result through analytics.execute. Those names no longer match what the dependencies offer. The sibling voucher syncer and the reserve-cart lambda are being moved the same way, so I want this file to follow the same pattern. I'll alias ConsentDependencies as CartStore and RideRequest as CartService so the class body and its signatures stay readable. I'll pass store, cache, client and logger with the same trailing 0, use handleCall, and resolve the result with analytics.map.

The ids map primary to reservationId, secondary to reservationToken and tertiary to voucherCode, which is how the reserve-cart lambda lines them up. These properties are probably nullable now, so the `!!` will throw if one is missing. I should still check that the positional constructor arguments fill them the way this call expects. A test should pin three things: NoCart when there is no local cart, the local cart replaced on CartSuccess, and the local cart left untouched on an error.